Clean up the controller and related classes. Locals are declared as null and then assigned on the next line, booleans are compared against true, and temporaries exist only to be returned. This adds noise and draws static-analysis warnings. The cleanup should change no behavior.

In EC02Controller, two branches each fetch a request and its raw data from the application. One branch follows stampApplicationTime, the other follows execute(null). In both, `ECDialogue eprop` and `List<EquinoxRawData> raws` are declared as null and then assigned on the very next line from getECDialogue() and getNewEquinoxRawData(). The null is never read, so it is dead. I want to fold each pair into a single initialized declaration. The other lines stay as they are: the section comments, the getNewEquinoxInstance() call after them, and the order of the calls.

The same pattern appears in other files, so I am fixing it there too. That covers the null-then-assign locals, the `== true` comparisons, and the return-only temporaries. I am not restructuring the duplicated branch logic in the controller, because that would be a larger change with more risk. Since behavior should not change, the existing controller tests should still pass. A useful check is that each branch still reads the dialogue and the raw data from the application, once each and in the same order.